The mailbox v2 consent status use case is wired with the wrong dependency. Its Koin definition in the shared dispatcher fetches the consent repository, but the use case works from the mailbox consent state. As a result, the definition does not match what the use case needs, and the mailbox consent check cannot be resolved properly. The mailbox v2 module should build the use case from the mailbox consent state.

In the dispatcher, case 12 belongs to mailboxV2Module. It currently resolves a ConsentRepositoryV2 from the scope and passes it to GetConsentStatusUseCaseImpl. Consent status in mailbox v2 is probably held in MailboxConsentState, in the mailbox v2 consent use case package, so the impl's constructor likely takes that type rather than the repository. I still need to confirm the constructor signature. If it does take the state, the current line either fails to compile or hands over an object the use case cannot use. The fix is narrow: resolve MailboxConsentState from the scope in that branch, pass it to the impl, and add the import. Keeping the repository and adapting it inside the use case would not work, because the other consent use cases (operation pending, respond, service and data) keep depending on ConsentRepositoryV2 directly, and mailbox v2 is separate from those.

I also need to check that MailboxConsentState is actually declared somewhere in mailboxV2Module. Otherwise scope.get fails at runtime with a missing definition. The other branches, 11 and 13, stay untouched. A test should start Koin with mailboxV2Module and check its definitions, or simply resolve the consent status use case. That test pins down that it resolves without error and is backed by the mailbox consent state.